Right now, every new AI request wipes the cooldown record for models that just failed with non-fatal errors. Each request then tries those broken models again and pays for failures it could have skipped. A model that failed should stay skipped for its full cooldown window, even across later requests.

When a new request is dispatched, the code sets dispatchInFlight and currentDispatchSelf, then clears both deadModels and modelCooldownUntil. deadModels is meant to be per-request memory, so clearing it there is correct. modelCooldownUntil is a map from model to a deadline COOLDOWN_MILLIS ahead, and the fallback walk already drops expired entries and retries them. Clearing that map on every request throws away cooldowns that are only seconds old, so the 60-second window never lasts beyond one request.

The fix is to stop clearing modelCooldownUntil at dispatch and to leave deadModels alone. The map is a ConcurrentHashMap and expiry is handled during the walk, so keeping it across requests needs no further bookkeeping. The doc comment should say the map is kept across requests and cleared on a platform change. I still need to check that a platform change really does clear it, because models from an old platform shouldn't stay blocked. A test should fail a model, dispatch a second request inside the cooldown and assert that the model is skipped, then move past the deadline and assert that it is tried again.